The Deck class has misleading names, and callers are confused by them. The list built from the "wallpapers" JSON array is stored and exposed as "apps" through getApps(). getPlayer() only wraps whenReady. getSpeaker() just returns the listener registered through setOnCardSelectedListener. Nothing is played or spoken, and comments in the menu screen still talk about a "player callback" and about things being "spoken". The names should say what the members really hold: wallpapers, the ready callback and the card-selected listener. Readers and tests should be able to follow the data flow without guessing. Behaviour must stay the same.

Today Deck parses its JSON in three loops. It fills `apps` from the "wallpapers" array, `categories` from "categories" and `cards` from "cardBacks", then runs `whenReady`. The local JSON array for wallpapers is itself named `wallpapers` while the field is `apps`, and the categories array is called `list`. Callers reach the wallpapers through `getApps()`. `getPlayer()` returns a new lambda that just calls `whenReady?.invoke()`. `getSpeaker()` returns `onCardSelected`, the listener set by `setOnCardSelectedListener`. None of these names matches what the member is, and that is the whole problem.

I will rename the field to `wallpapers` and the getter to `wallpaperList()`, which matches the existing `categoryList()`. The field name is now taken, so the local arrays become `list` for wallpapers and `groups` for categories. `getSpeaker()` becomes `getOnCardSelectedListener()`, which pairs it with its setter. I considered renaming `getPlayer()` instead of deleting it. But `whenReady` is already a public var, so a wrapper adds nothing, and MenuFragment can call `main.whenReady?.invoke()` directly. One small difference: the old wrapper always returned a non-null lambda, and now the null-safe call on the var does the same job. Parsing order, the JSON keys read and the moment `whenReady` fires all stay as they are.

Every caller has to move in step. MenuFragment uses `getApps()` in its emptiness check and in the header filter with its full-list fallback, and calls `getSpeaker()` in two places. Its comments about the "player callback" and about things being "spoken" need rewording too. The wallpapers fragment calls `getApps()` in its position filter and in the header image lookup. WallpapersTest sets links through `getApps()`. I still need to search the project for any other use of the old names, because a leftover call would fail to compile instead of failing quietly.

Tests should confirm that behaviour did not change. After parsing, `wallpaperList()` should hold one entry per item in the "wallpapers" array, in order, with title, imageUrl, link and appId copied over. `categoryList()` should still come from "categories". `whenReady` should run once the data is in. The listener passed to `setOnCardSelectedListener` should be the one returned by `getOnCardSelectedListener()`. The existing failed-download test should keep passing with the new accessor.